The resolution mode chooser dialog switches the main frame's cursor state by passing bare numbers, 1 for busy and 0 for normal, to ADLMViewAppliFrame.setCursorState. A reader has to guess what each number means, and a wrong number would be easy to miss. The calls should clearly say "wait" and "default" so they are self-explanatory and match the named cursor objects used beside them. The cursor behaviour users see must stay exactly the same.

In the chooser's open path, the dialog sets its own cursor with ADLMConstantVariables.WAIT_CURSOR and then calls ADLMViewAppliFrame.setCursorState(1). After solveMerge() it calls setCursorState(0) and sets DEFAULT_CURSOR. The earlier branch that calls solveMerge() and logs the Launching solveMerge() END message also resets with setCursorState(0). So there are three call sites, and each pairs a named cursor object with an unnamed integer. I want the integers to read as named states from the same ADLMConstantVariables class: WAIT for 1 and DEFAULT for 0. Then each pair reads consistently. This fits the wider cleanup of magic numbers and misleading names that is going on alongside, such as the JOptionPane message types in the error dialog.

I am not changing the signature of setCursorState to take a Cursor or an enum. That would ripple into every caller of the frame and into whatever setCursorState does with the integer, which I still need to check. Keeping an int and only naming the values makes this purely a readability change. The one hard requirement is that DEFAULT and WAIT hold exactly the values setCursorState already interprets, 0 and 1. If those constants do not exist yet, I add them next to DEFAULT_CURSOR and WAIT_CURSOR. A test should pin that mapping: DEFAULT equals 0 and WAIT equals 1. It should also check that the frame's cursor state goes to wait when the chooser starts resolving and returns to default after solveMerge.